Record handlers, shape handlers and serializers across the codebase reach the generic nullable-cast helper through the imaging raster package's ComponentLookup. Some call ComponentLookup.Conversions.castNullable and some call ComponentLookup.castNullable. Code that only needs a type-safe "cast or null" ends up depending on an unrelated imaging class. Callers should use the shared common-lang conversion helper directly, with the same behaviour.

In ByteStream, both read and write call ComponentLookup.Conversions.castNullable to turn the incoming BaseRecord into an EmptyRecord2-typed RefWrapper. If that gives null, they throw an ArgumentException that names both classes. The only reason this file imports app.imaging.engine.image.raster.base.ComponentLookup is that cast. The nested Conversions has a common-lang counterpart in app.forms.core.common.lang.base.types, and that is the home the other call sites are moving to. Some of them use the nested form and some call ComponentLookup.castNullable directly, so the entry point is inconsistent today. I could leave a delegating alias on ComponentLookup, but that keeps the imaging dependency alive for code that has nothing to do with rasters. So I point every caller at the common Conversions class instead.

Here that means swapping the import and both call sites. The null check and the exception messages ("don't read object", "don't write object") stay exactly as they are. The same edit applies to the ODF reader handlers, the metafile renderers, DocumentWriter and SubsamplingBase. I still need to check whether the two old ComponentLookup entry points have other callers before trimming anything there. A test should pin down that a non-EmptyRecord2 argument still produces the ArgumentException with both class names, and that a matching record passes the cast for both read and write.